The redeem handler's debug logging wraps plain integer result codes in String.valueOf before concatenating them into the message. That is noise. We want simpler, consistent log statements across the Android pay code, and the logged text must not change.

In RedeemPayHandler's PBRedeemListener, both RedeemFailed and RedeemSuccess build their KshLog.DLog message by concatenating "fail:" or "suc:" with String.valueOf(result). Java string concatenation already converts an int operand to its decimal form, so the explicit wrapper is redundant. Dropping it gives byte-for-byte identical log text, including for negative codes such as -1. I leave the String.valueOf(result) passed to mInstance.onPayResult alone, because that argument is a String parameter and not a concatenation, so the conversion is needed there.

This fits a wider tidy-up of the pay-related Java. In the activity class, redundant final copies of parameters that are already declared final are being dropped, or are used directly where no inner class captures them. Neither behaviour nor the switch over failure codes changes. There is no logic to test beyond confirming that the log output and the value passed to onPayResult stay the same.